The script runner that plays a game script in a test also lets the caller seed stored preferences through -Dpref.NAME=VALUE before the game starts. We no longer want that option. Every scripted run should start the way a fresh install does, with only -Ddebug=true and -Dplay=FILE shaping it, so results are easy to compare and nothing hidden leaks in from system properties.

Right now play() sets Constants.debugMode from the debug property. It then scans every system property and acts on each name starting with "pref.". A value of "true" or "false" goes in as a boolean under the name with the prefix removed. Anything else goes through Integer.parseInt, so a non-numeric value throws before the game even starts. It commits all of these to Device.prefs() and only then calls Device.start(). That means any stray pref.* property quietly changes the starting state. I'll drop the whole loop and the editor. Debug handling and the script playback that follows stay as they are.

With the loop gone, the SharedPreferences import has nothing left to use it, so it goes too. The class comment should describe only -Ddebug=true as the pre-start option. Device.prefs() may still have other callers, so I'll leave it alone and check before touching it. Any scripts or notes that pass -Dpref.* flags probably need updating as well. To test this, run the same script with and without a pref.* property set. The "> start" screen and the output after every line should come out identical, which shows every run begins from a fresh device.